When saving an estimate fails partway through, the database transaction is never ended. Reading an estimate also leaves its cursor open, and this is worse when the read throws. Both methods need to release their database resources on every path so later database work is not blocked and resources do not leak.

The save method calls beginTransaction, runs an update by VISIT_ID, inserts if nothing was updated, and then calls setTransactionSuccessful and endTransaction one after the other. If the update or insert throws, control jumps to the outer catch, which only prints the stack trace, and endTransaction is skipped. The connection stays inside an open transaction. In getEstimateDetails the cursor is declared without an initial value and is never closed, whether the method returns normally or catches an exception. My fix is to wrap the work after beginTransaction in a try with endTransaction in a finally. Because setTransactionSuccessful stays at the end of the try, a failure still rolls back instead of committing. I keep the outer catch, so callers still get no signal, which is a separate matter.

For the read, I initialize the cursor to null and close it in a finally when it is non-null and not already closed. This covers the case where rawQuery itself throws. A test should force the update to throw and then check that inTransaction is false. It should also check that after getEstimateDetails the cursor has been closed on both the success path and the missing-row path.